The panel view's network code compares connection and online-state values against bare numbers such as 1, 2, 3, 5 and 6, connection type 0, and a propose value of -1. Readers cannot tell which state each number means, and if the networking layer ever renumbers its states, this view will quietly draw the wrong icon or take the wrong branch. These comparisons should use the meaningful state, connection-type and propose values that the networking and game-engine classes already define, so the code reads clearly and stays in step with them. Behaviour must not change.

The panel view currently hard-codes the meaning of several network values. When it draws the status overlay, it treats rematch state 5 as "show rematch icon" and 6 as "show rematch-cancel icon". For the online state it skips 0 and 1, shows a warning for 2 and a disconnect icon for 3. doNetOnlineChangeState routes 4, 5 and 6 into netOnlineStateRematch and everything else into netOnlineState. doNetInit picks netServer when getConnectionType() returns 0. The propose handler passes -1 to clickPropose when no card was exchanged. All of these duplicate knowledge that belongs to NetOnlineServicePrivate, NetService and GameEngine.

I will reference those classes' named values instead: STATE_REMATCH, STATE_REMATCH_CANCEL, STATE_BACK, STATE_AWAY and STATE_DISCONNECTED for the online states, NetService.TYPE_SERVER for the connection type, and GameEngine.PROPOSE_NUMBER_NONE for the "no propose" case. I am relying on these already existing with the same numeric values as today, so I still need to confirm each one equals the literal it replaces, especially STATE_BACK as 1 and PROPOSE_NUMBER_NONE as -1. Otherwise the drawing branches or the propose path would shift. I am leaving the comparisons against 0 and 4 as literals for now because I have not matched them to a named state. Whether such names exist still needs a look.

Nothing outside this file has to change, since the constants live in the other classes. This is a pure rename of comparisons, so a test should pin down unchanged behaviour. Feeding each online state into doNetOnlineChangeState should leave the same field set as before. The overlay should pick the warning, disconnect, rematch and rematch-cancel icons for the same inputs. A connection of type server should still call netServer. A propose message without an exchanged card should still reach clickPropose with the "none" value.